In the order shipment list, rows sometimes show the wrong thing after scrolling. A row for a normal delivery type can end up with its flow or link area missing. A type 3 row can lose its search link because a recycled row of another type hid it. Separately, an order with no coupon code can show a wrong or blank identifier. Every row should reflect its own shipment no matter which row it was recycled from, and the identifier should always be sensible text.

The cause is view recycling in bindShipFlow. For an unsupported delivery type it hides shipFlowView and shipLinkView, but nothing turns them back on when the holder is later bound to a type 0–3 shipment. So the hidden state carries over. The search link has the same problem. shipLinkSearch is set to GONE when the type isn't 3, but the type 3 branch only attaches a click listener and never makes it visible. I could save the visibility per row or use separate view types. The simpler fix, matching how the rest of this method already sets each view's state, is to reset both containers to VISIBLE at the top of the bind and set shipLinkSearch to VISIBLE in the type 3 branch. The existing branches can then hide things as before. Other views that get toggled in the unseen parts of this method probably deserve the same check.

In the sequence/coupon helper, cc.equals(sn) throws when the coupon code is null. The surrounding try/catch then swallows the exception, so result is probably left at whatever default it has, rather than reaching the fallback that uses sn. I'll null-guard cc before equals, and have the final fallback return an empty string instead of a null sn. Tests should bind a holder as an unsupported type and then as type 3, and check that the flow, the link and the search link are all visible. They should also check that a null coupon code gives the sequence number, and that both values null give "".